The test for opening a collage template from a plugin package starts the screen with a bare intent and never checks that another app can reach it at all. It should start the screen the way a plugin would and confirm the manifest exposes it to outside apps.

Right now opensTemplateFromPluginPackage builds an Intent with no component and only the extras extra_template_package_name and extra_template_id. The test helper then starts PipCollageActivity directly, so the test only checks that the template loads: three blocks, and a shape bitmap on block 2. A plugin app can't start the screen that way. It has to name the component from outside the app, and that only works if the activity is exported. If someone drops the exported flag from the manifest, this test still passes while real plugins break.

I'll build the intent with setClassName for the gifmaker package and the full edit.PipCollageActivity class name. I'll resolve it through the application's PackageManager and assert that activityInfo.exported is true. Then I'll pass that same intent, with the extras, to open. This pins down both that the explicit component resolves and that it is exported. It also keeps the existing template assertions. No other code needs to change.